On the add/edit homework screen, the tag row for picking a homework type shows the lesson-type list that the lesson screen loads. The options a teacher sees there are wrong, or missing if that list was never loaded. The tags should instead list the homework categories (hwk_type with their labels) that the server returns with this screen's class data. The chosen value should still be saved as hwk_type.

Right now setupTagFlow builds its TagAdapter from CameraEditDialog.typeList. A comment in the dialog describes that list as the lesson types taken from getLsn's extra.lsn_type_list. onSelected also reads from typeList to pick the item whose hwk_type goes into jsonObj. So the homework picker shows lesson categories, and it depends on state that another screen happened to fill. According to the dialog's comment, the homework specifications come back from getStc as extra.hwk_type_list, with hwk_type and hwk_type_str. The response handler here already reads that class-list answer, the same one that builds `classes`.

I'll keep a separate static list, hwkTypeList, next to typeList, rather than overwrite typeList. Overwriting would break the lesson screen, which still needs the lesson types. The adapter and onSelected will both point at hwkTypeList so that positions match. In the class-list handler I clear the list, fill it from hwk_type_list, and treat a missing array as empty. Then I call notifyDataChanged on the tagFlow adapter, because the adapter is set up before the request answers.

Edge cases: if the response has no hwk_type_list, no tags should appear rather than stale ones. The list also has to be filled before the edit data is prefilled, so that an existing hwk_type can be highlighted. A test should check that the tags match the response's hwk_type_list and that tapping one stores the correct hwk_type.